The portal-building code in ModTeleporter is hard to read and review. The loops that lay the fallback platform, the frame and the portal interior use counters like i1, j2, l, k2, k1, l2 and l3, along with names such as direction1 and blockstate1. In getPortalInfo, a flag called destinationIsUG actually tests for the ALTERNADIM_KEY dimension. Anyone who touches portal placement has to decode each offset by hand. The names should say what each value means (position across, along, upward, layer, target dimension), and the portals that get built must stay exactly as they are now.

Right now, when no existing spot is found (closestDistance is -1.0D), createPortal clamps the height between 70 and the level's height minus 10. It rejects a spot outside the world border. Then it runs three nested loops that set ELEMENTAL_STONE on layer -1 and Blocks.f_50016_ on layers 0 to 2, over three columns across and two along the facing direction. After that, one loop pair sets the frame's edge cells in a 4 by 5 rectangle starting one block before and below closestPos. A last pair fills the 2 by 3 interior with ALTERNA_PORTAL blocks carrying the requested axis. The logic is fine. The problem is that every counter has a meaningless name, and the same kind of offset (position along direction) is called j2 in one loop, k2 in the next and l2 in the last.

I'll name each counter for its role in the block-position math. In the platform loop, the outer counter multiplies the perpendicular direction returned by direction.m_122427_(), so it becomes across, and that direction becomes crossDirection. The middle counter multiplies direction itself, so it becomes along. The inner counter is passed as the vertical offset and picks stone versus the other block, so it becomes layer. The chosen state becomes layerState. In the frame and portal loops, the counter multiplied by direction is along again, and the vertical one is up. Using along in all three places is deliberate. The same concept gets the same name, so a reader can compare ranges directly: along runs -1 to 2 for the frame and 0 to 1 for the interior.

I considered adding comments instead of renaming, but the file already carries comments describing the shapes. The confusion comes from matching those comments to the counters. I also thought about pulling the loops into helper methods with named parameters. That would restructure working placement code and change nothing for behaviour, so I'm leaving the structure alone. Each loop's bounds, its condition (along == -1 || along == 2 || up == -1 || up == 3), the m_7731_ flags 3 and 18, and the m_46597_ call all stay character-for-character the same apart from the identifiers.

In getPortalInfo, destinationIsUG checks destination.m_46472_() against ModDimensions.ALTERNADIM_KEY, so I'll call it destinationIsAlternadim. It feeds only the early-return condition, which still returns null unless the entity's current level or the destination is ALTERNADIM_KEY.

I need to watch scoping. Each along and up is declared in its own for header and sits in a separate block, so reusing the names cannot shadow or collide. crossDirection is local to the fallback branch, so nothing outside it refers to direction1. I should also check that no other part of the method still reads the old names. The entity classes are getting the same kind of cleanup (flag to hurt, parameter names), so this fits a broader readability sweep, and nothing else has to change to support it.

Since behaviour must not move, a test should pin down the resulting blocks. Build a portal with no existing spot nearby, facing each horizontal direction. Assert the ELEMENTAL_STONE floor under a 3 by 2 footprint, the cleared layers above it, the 4 by 5 frame with only edge cells set, and the 2 by 3 portal interior with the right axis. Also build one at a forced spot outside the world border and confirm Optional.empty(). For getPortalInfo, check that it returns null when neither side is ALTERNADIM_KEY and non-null otherwise.